The cleanup step in QrCodeTask that removes stale events and news refers to query types and methods under names that are unclear and do not match Sugar ORM's query API. One of them is even imported from an unrelated androidx package. The code is hard to read and probably does not build against the library. The cleanup should still delete every stored row whose update_time differs from the latest load's stamp, for both events and news, in one transaction.

Today, mode 0 builds a query over EventItem with a single condition on the update_time column, calls s(...) on it with the EventsLoadTask's updateTime, applies it with q(...), fetches with m(), and passes the result to SugarRecord.deleteInTx. The default branch does the same for NewsItem with NewsSyncTask's updateTime. The condition type is imported as androidx.activity.result.d, which cannot be the ORM's condition class, and b, s, q and m say nothing about what they do. I want the ORM's own Select and Condition types, with where(...) and list(). The comment says every item of the latest load carries the same stamp, so the point of the cleanup is to drop everything that does not carry it. That means s maps to notEq, not eq. The search dialog's equality filter, which moves to eq, supports that reading. I keep the Select plus deleteInTx shape rather than switching to a raw where-string delete, because it keeps the single transaction and the typed condition.

The neighbouring search dialog and the event fragments get the same treatment: readable Fragment lifecycle names, setArguments/getArguments and proper LinearLayoutManager constructors. Those should be checked to build together. A test should pin down that, for each mode, rows stamped with the task's updateTime survive and rows with any other stamp are deleted. It should also check that the news path never touches EventItem rows, and the events path never touches NewsItem rows.